SpeechBackend writes two checks inline: one prunes dead worker processes from the shared registry, the other decides whether text is blank. They should use the project's shared named predicates so these tests are defined once and behave the same wherever they are used, with no change in behaviour.

Today, when a worker shuts down, the code removes it from `processRegistry` under `instanceLock`. It then prunes every entry whose process is not alive, and only after that checks `processRegistry.isEmpty()` to decide whether to kill the wineserver. In the speak path, `blank` is computed with `allMatch(Character::isWhitespace)` over the code points. I plan to replace the lambda with `ProcessExitedPredicate` and the method reference with `CharClassPredicate(0)`. Since no other file changes, both types probably already exist in this file or package, and I still need to check them. `ProcessExitedPredicate` must return true exactly when `isAlive()` is false. Otherwise live workers get dropped and the wineserver is killed early, or dead ones stay and keep it running. It is unclear from its name what class 0 selects in `CharClassPredicate`, so I need to confirm it means the same as `Character::isWhitespace` on int code points.

Empty text stays blank, because `allMatch` on an empty stream is true whatever the predicate. Tests should cover three things. Empty text and whitespace-only text, including non-ASCII whitespace, must count as blank and complete without starting the worker. Text with any visible character must not. The wineserver must stop only when the registry holds nothing but exited processes.